On the join screen, when red packets are chosen, the deduction and the checks for packets that are too large or unusable are based on whatever fee result the screen last received. If the user edits the join amount after choosing packets and taps join straight away, the checks and the confirmation text can use a deduction worked out for a different amount. A join with chosen packets should always be judged against the amount currently entered. This matters because the user may otherwise be warned wrongly, or may confirm a payment figure that does not match what they typed.

Today `onClick` on `joinTitleView` checks, in order, an empty amount, `redPacketUnavailable`, unselected packets while a reward balance exists, a selected value above the deduction, and then agreement. The password dialog opens only from the last branch or the no-reward case. `showConfirmDialog` calls `loadPlanInfo` and `validateAmount`, but those replies arrive later, so the dialog text uses amounts already held. For example, 1000 minus a deduction of 20 minus a rebate of 5 shows 975. Nothing on the click path waits for a fee result for the amount now entered. So `redPacketUnavailable` and the deduction, which the `REQUEST_FEE_CALC` reply probably sets, can be stale when the user changes the amount and taps join.

I want the click to fetch a fresh fee whenever `selectedRedIds` is non-empty, and then run the same checks once the reply lands. Blocking the UI thread is not an option. Duplicating the checks inside the fee handler would split the ordering rules across two places. Instead I add an `awaitingFee` field. The first click with selected packets sets it and calls `validateAmount`. The success branch for `REQUEST_FEE_CALC`, after parsing, calls `onClick(joinTitleView)` while the flag is still true, so the new branch is skipped, and only then clears the flag. The ordering comment in `onClick` has to list the fee step second.

There is a subtle re-entrancy point. If the re-run reaches `showConfirmDialog`, that method calls `validateAmount` again. Its reply comes after I have cleared the flag, so it only refreshes the held numbers and does not loop. The comment on `showConfirmDialog` should say the deduction it shows is the one the click just fetched.

On the failure side, the `REQUEST_FEE_CALC` case in the error handler must clear `awaitingFee`. If it did not, the next click would skip the fee step and fall back to stale values. I leave a failed fee unanswered rather than adding a new message, and the next click simply asks again. Clicks with no packets selected, or with an empty amount, keep their current behaviour, because the empty-amount check still comes first.

The test should open the join screen for a user who has a red packet and select it. It should enter one amount, change it to another, accept the agreement and tap join. It should then assert that the outcome, whether a warning or the confirmation figure, matches the deduction for the amount entered last, not the earlier one. Extracting the existing navigation into a shared `openJoin` helper keeps that test and the short-balance test readable.